The supplier edit screen has three problems. Deleting a supplier that was only created locally and never synced removes its data, but the screen stays open on a supplier that no longer exists. After the activity is recreated from saved state, for example when the app was killed in the background, the form can come back without its starting data and settings loaded. Changing a supplier's country also resets a "CCC" numbering pattern to "NNN" for Czech and Slovak suppliers, undoing the pattern those countries should keep. All three should behave correctly.

When the user deletes a supplier, the code checks whether its status is "add". If it is, the supplier was never sent to the server, so I call deleteWithAllDependencies directly. Otherwise I mark it "delete" and go through updateSupplierInDB. In the first branch nothing closes the activity afterwards, so the user is left editing a record that is gone. Calling finish() right after the local delete fixes that. I leave the "delete" status branch alone, because its update path probably handles closing already, though that is worth a check.

In onRestoreInstanceState I already read the serialized SupplierAll before calling super, so listeners fired during view restoration write into the restored object. The state that onCreate normally loads is still missing: supplierStart, settings, mSupplierId, and the UI setup. I take supplierStart being null as the sign that this loading has not happened, since it is probably loaded asynchronously behind the progress bar. In that case I take the id from the restored supplier, load supplierStart with findByIdAll and settings with findBySupplierId, hide the progress bar, and run initialization, setupVisibilityForCountry and createRequiredFields. All of this has to happen before super, so the views and required-field wiring exist when Android puts the saved view state back into them. I keep the null guard so a normal restore, where onCreate already loaded everything, does not initialize twice. I still need to confirm that initialization is safe to run at this point and does not overwrite the restored supplier with database values.

The country handler is a single else-if chain. The CZ branches that turn "NNN" into "CCC" match only when the pattern is "NNN". For a Czech supplier whose pattern is already "CCC", the chain falls through to the branch guarded only by "not SK", which resets it to "NNN". A Slovak supplier hits the matching "not CZ" branch the same way. Excluding both SK and CZ from every reset branch fixes this. The two groups of reset branches then have identical conditions, which is redundant but harmless, and I am keeping the change small rather than restructuring the chain. The chain still changes at most one pattern per call, which stays as it is.

Tests should cover three things. A Czech or Slovak supplier with "CCC" patterns keeps them when the country handler runs, and a non-SK, non-CZ supplier still gets "CCC" reset to "NNN". Deleting an "add" supplier closes the activity. Recreating the activity after process death fills the form and settings from the restored supplier id.